The toolbar test opens the gallery from the third page and then checks that a rightward swipe goes back one picture. That covers only backward paging. Moving forward to the next picture with a leftward swipe, which is the more common gesture, is never exercised. The test should select a middle page from the toolbar row instead. It should confirm that the gallery opens on that page and that swiping left advances to the following picture. The aim is for a regression in forward navigation to fail the test.

Right now the test clicks the child at index 2 of the toolbar row, expects `Main.controller.CurrentSlice` to be 2, and opens the gallery through `buttonController.galleryButton`. It checks that `galleryViewPager` shows item 2. It then feeds a synthetic drag from x=200 rightward to x=1100 and expects item 1. So it verifies backward paging only. A slice that failed to advance would go unnoticed, because nothing ever asks the pager to move forward.

I want to start from index 1 instead: click the second row child and assert `CurrentSlice` is 1 and the gallery opens on item 1. Then I swipe the other way: an ACTION_DOWN at x=1100, ACTION_MOVE events stepping down by 100 from 1000 to 200, and an ACTION_UP at 200, all at y=400. I keep the timestamp spacing proportional to distance travelled, so (1100 - x) / 20, which stays close to the old pacing and keeps the fling velocity similar. After `idle(1000)` the item should be 2. Starting from a middle page keeps a real neighbour on the right. It also means the same assertion on the index proves both that the click selected the right slice and that the swipe moved one step, not zero or two.

The earlier part of the test still checks that row child 1 carries an empty mark container. That stays as it is and doesn't conflict with clicking it. The back-press tail, checking that the gallery is detached and the reader not finishing, stays as it is. It probably still holds, since it doesn't depend on which page is current. The test should pin the exact starting and ending item numbers rather than just "changed".